The upload-to-search screen behaves badly with videos and with repeated searches. Picking a video whose path can't be resolved, or whose frames can't be read, crashes the screen or leaves the loading dialog spinning with no message. Frame positions can come out wrong on longer videos. A second search in the same session starts with a stale frame count and resends earlier results. Every upload also builds a new network queue, and media retrievers and cursors are never freed. I want failures to show the "something went wrong" message, and each search to start clean. Resources should be released.

The video path in onActivityResult resolves the URI through getPath, hands the result to MediaPlayer.create, and multiplies getDuration by 1000 into duration. It grabs a frame at 5% and uploads it, then bumps counter. Each upload reply drives the next frame at 20, 30, 50 and 70 percent of duration, and getProductListFromTrigger collects entries in terminal_array until the count is reached. Almost none of this checks for failure. getPath can return null, and Uri.parse on null or a MediaPlayer.create that returns null leads straight to a NullPointerException. retriveVideoFrameFromVideo swallows every exception and returns null. That null bitmap then goes into convertBitmapToString. The fix is simple guards. If real_path is null or the player can't be created, or if bm1 is null, I show the something_went_wrong toast and return. In the reply handler, when a later frame comes back null, I also dismiss the loading dialog first. Otherwise the spinner shown by the first upload stays up forever.

The frame offsets are computed as duration * 20, 30, 50 or 70 before dividing by 100. The product is evaluated in duration's own type before being stored in a long. Since I am casting, duration is probably an int, so a long video can overflow that multiplication into a negative timestamp. Casting duration to long before multiplying fixes these four offsets without touching anything else that reads duration.

State across searches is the next problem. After the first frame, counter is incremented rather than set. If a user runs a second video search without the field being reset elsewhere, the reply handler starts from the wrong step. Setting counter to 1 makes every video search begin at the 20% frame. terminal_array is likewise never cleared after the batch is posted, so the next search would resend old trigger entries. I reset it to a fresh JSONArray right after the send. If building an entry throws JSONException, cameraCounter can stay at 1 and block later sends, so the catch brings it back to 0 in that case.

For resources, a new Volley queue per image means several queues and thread pools for one video search. I keep a single lazily created requestQueue field and stop and null it in onDestroy. onDestroy is a better fit than onDetach or onStop, because replies may still arrive while the fragment is in the background. MediaMetadataRetriever gets a release in a finally block, kept inside the existing outer try so behaviour on error stays the same: a null return. The cursor in getPath is closed in a finally around the read, and the null-cursor branch still returns null. The image branch's IOException now shows the toast instead of only printing the stack trace.

The toasts use the existing something_went_wrong string resource, so no new text is needed. Whether the error handler of the upload request should also reset counter and terminal_array still needs a look. I am not changing that here.

Tests should cover four things. A video URI whose path resolves to null gives a toast and no crash. A frame failure partway through a video dismisses the loading dialog. A long duration produces non-negative, increasing offsets for the 20 to 70 percent frames. Two searches in a row each send only their own entries, with counter starting at 1 the second time.